The video player activity has local variables with numbered, meaningless names: `dao1` for the service lookup in the playback-state handler, `builder1` for the suggestion dialog builder, and `dao2` for the package lookup in the bookmark flow. The numbers suggest that other instances or an ordering exist, and there are none. That makes this long file harder to read and review. The task is to give these locals plain, descriptive names so each one's role is obvious at a glance. Behaviour must stay exactly the same: same database opens and closes, same early returns, same dialog setup.

In the playback-state handler, a `ServiceDao` called `dao1` is opened and used to load `contentItem` via `getServiceById(serviceId)`. It is then closed on several paths: the `finishOnEnd` early return when the state is `STATE_ENDED`, two early returns when `contentItem.isVideosParent` is not "1", and the normal fall-through after the buffering indicator is hidden. Elsewhere, `builder1` builds the VOD suggestion dialog. In the locked-bookmark branch, `dao2` is a `VodPackageDao` that fills `availablePackages` and `packages`. Within each scope there is only one such local, so the trailing digits carry no meaning and only invite the reader to look for a second instance.

I'll rename `dao1` to `serviceDao`, because it sits in a large method where a bare `dao` would be vague next to `videoDatabase`. I'll rename `builder1` to `builder` and `dao2` to `dao`. Those two live in small, self-contained blocks where the type already makes the role clear. I am choosing a pure rename over reworking the close calls into try/finally or a shared helper. That cleanup is tempting given the repeated close-then-finish-then-return pattern, but it would change control flow in a delicate state machine. It belongs in a separate change.

The main risk is missing an occurrence. The service DAO is closed in four places: the `finishOnEnd` exit, two `isVideosParent` exits, and the tail of the handler. Every one of them has to use the new name, or the code won't compile. A miss would at least fail loudly rather than silently. I also need to confirm that the new names don't shadow a field or an earlier local in the same scope. That is probably fine for `serviceDao`, but `dao` and `builder` are generic enough that I should check the enclosing methods and the anonymous listener around the bookmark branch. Inside that listener, `VideoPlayerEXOActivity.this` is still passed explicitly, so the context argument is unchanged.

No other files reference these locals, since they are method-scoped, so nothing else needs to change. Comments near these lines, about `finishOnEnd`, the dialog's touch-outside behaviour, and `castActive`, don't mention the old names and stay as they are.

No test can observe a local variable name, so the goal is to confirm nothing moved. The build must succeed. Existing behaviour should hold:
- When playback ends with `finishOnEnd` set, the activity finishes immediately.
- A non-parent content item finishes after saving progress.
- The suggestion dialog still ignores outside touches.
- A locked bookmark still loads the purchased packages before `loadChannelUrl`.